The mask merger fails quietly in three cases. If the output directory points to the CUSTO(n) folder through a different spelling, such as a trailing "/.", the run goes ahead and overwrites the previous customisation. If the output mask folder can't be created, or a mask file can't be written, the merger carries on as if it succeeded. All three cases should fail with a logged error and a non-zero exit code.

Today the same-directory guard in MaskMerger only canonicalises the output directory when it is literally ".". It then compares that string, ignoring case, with the raw CUSTO(n) path. So "custo/." or a relative form of the same folder gets past the guard. I'll canonicalise both paths before comparing. If canonicalisation throws, I keep whichever original strings were not yet replaced. When the directory is missing, the assertion handler calls mkdirs() and ignores its boolean result, so it only reports a SecurityException. I'll treat a false return as ERR_Directory_not_created too. The IOException around writing each mask file is currently just printed. I'll rethrow it as a severity-4 MaskCompilerLogInfo, ERR_File_not_written, tagged with the mask name and type.

The tests need to reproduce each case on disk. For the custo case, I pass the custo path plus "/." and expect exit 4 and ERR_Output_dir_same_as_custo. For the mkdirs case, a plain file named vplm sitting where a folder is needed should log "[files:OUTPUT] ERR_Directory_not_created". For the write case, a directory already present at the PRD.mask file path should make the write fail and log "[MyMask:PRD] ERR_File_not_written".